In CenterAcActivity, three local variables have names that hide what they hold. The share popup's inflated layout is called `view1`. The recoloured launcher thumbnail is called `zoomUpImg`, although nothing zooms it. The string form of `mStringList` used for the refresh broadcast is just `str`. Anyone reading the share dialog, the WeChat thumbnail, or the area-filter broadcast has to stop and work out what each one is. These locals should be renamed so the code reads honestly. Behaviour, layouts, and the extras sent in the intent must stay exactly as they are.

The share click handler inflates `dialog_share_fg` into a local named `view1`. It finds `line_you`, `line_quan` and `bt_quxiao` inside that view, then wraps it in a full-screen PopupWindow. The name says nothing about what the view is. It also sits uneasily next to the click listener's own view parameter. I want to call it `shareView`. It is used four times within the block: the three `findViewById` calls and the PopupWindow constructor.

In the WeChat share method, the launcher icon is decoded and passed through `ImageUtil.changeColor`. The result goes to `bmpToByteArray(..., true)` to become `msg.thumbData`. The local `zoomUpImg` is misleading because the code recolours the bitmap rather than scaling it. `thumbBmp` says what it is for. The comment about both bitmaps being recycled is unaffected. I am not changing the recycle flag. I am also not checking whether `changeColor` returns the same bitmap, since that is outside a rename.

In the refresh broadcast, `mStringList.toString()` is stored in `str`. The last character is cut off, then the first, and the result is sent as `areaCn`. `listText` makes the bracket-stripping easier to follow alongside the existing comment. I am keeping `substring` as the second name. Changing the slicing logic, for example to `String.join`, would give the same output for an empty list. A list with one element would also need checking. That is not a rename and does not belong here.

Nothing else should need to change. These are method-local names, so no other class can refer to them. Before renaming, I need to confirm that `shareView`, `thumbBmp` and `listText` don't clash with a field or another local in the same scope. That matters most in the anonymous click listener, where a field of the same name would silently be shadowed. There is no new behaviour to test. A build, plus a manual check that the share dialog still opens and dismisses, gives enough confidence. The WeChat thumbnail should still appear. The broadcast should still carry the same `areaCn`, `key` and `sort` extras.